The play-screen tests only cover sources that play on the main system player. Some titles, such as "古道宿场", play through a second group of sources whose site-specific resolvers (tudou, qq, pptv, funshion, 56, sohu) each build a different address, and the activity shows those on a second video view. Nothing checks that picking each of these sources actually starts the right address on the player the user sees. I want the tests to cover that, so a broken resolver or a wrong player choice fails the build instead of reaching users.

The `playing` helper idles the main looper in 300 ms steps, up to 8000 ms, until `currentUrl` contains the wanted part and the `playerSystem` VideoView reports a positive duration. That works for the sources already under test. For group B sources, though, the activity sets `isWasuMode`, and playback then probably goes to `playerSystemNew` instead. The helper would keep polling a view that never gets a duration, so it times out even when playback is correct. Checking a duration on whichever player is actually showing is the honest signal, so I'll have the helper read `isWasuMode` and pick `playerSystemNew` or `playerSystem` from it. I prefer that to passing the player id in from each test, because the helper then follows whatever the activity decides and catches a mismatch between mode and view.

The new test opens "d5101" / "古道宿场" at 5 and finds the source list `lvRight`. It goes through a table of source positions 0 to 5, each paired with the exact address its resolver should produce for episode id 510101. For each row it calls `performItemClick` and asserts that `playing` returns that full address. Using the whole URL as the search part makes the check strict: query strings such as the pptv key, the tudou `pw=` tail and the long sohu parameter list have to match exactly, not just contain the id. The sohu address includes a placeholder uid and `plat=6` twice. I'll copy it as it is produced and not tidy it up, since the test should pin current resolver output.

One edge case: switching sources one after another on the same activity means `currentUrl` changes each time. Each full address is distinct, so a stale URL from the previous source can't satisfy the next row. The host stubs that serve these addresses probably need a look to confirm they give the view a duration. No production code needs to change.